In LobbyHolder, the code that keeps the background music going uses names that have nothing to do with music. The callback that restarts the track when it finishes is called `interstitialCallback`, and the field holding the current sound resource is called `currentCard`. Anyone reading the lobby's audio handling, in the lucky-wheel flow, onResume or the silence toggle, is misled into thinking these relate to ads or cards. Please rename them so the names describe what they hold and do. Behaviour must not change at all. The goal is only code that is easier to read and maintain.

Right now the activity keeps a ClickTracker.Callback field named `interstitialCallback`. It is built where the native ad panel is inflated, and the comment there already says it restarts the background music whenever a track finishes. Its onComplete checks `AppSettings.muted`. If `currentCard` is not `R.raw.dorlador_lucky_effect`, it picks a new track from `ClickTracker.getBackgroundMusic()`. Then it loads and plays the track and registers itself again with `setMusicCallback(false, ...)`. The int `currentCard` is not a card at all. It is the raw resource id of whichever sound is loaded.

The misleading names probably come from reuse or copy-paste. The code sits next to ad inflation, which likely explains "interstitial". The class also has `cardIdList` nearby, which makes `currentCard` easy to confuse with an index into that list. Those are real hazards for the next person changing the lucky-wheel audio. I'm choosing `musicLoopCallback` and `currentMusicRes` because one loops music and the other is a resource id.

Every use has to change together, and all of them are in this file. These are the field declarations, the callback body, and the silence-toggle case in the action bar handler that passes the callback into `ClickTracker.toggleSilence`. Also in scope are the resume path that releases, stops and reloads the player, the lucky-wheel start that switches to the lucky effect, and both the reward and onClose branches that switch back to background music. Both fields look package-private or private, so I should still search the project for outside references to `interstitialCallback` before renaming. If something elsewhere reads it, that caller needs updating too.

I considered going further, for example pulling the repeated stop/release/load/play sequence into a helper. It appears in the lucky-wheel start and in both wheel endings. That would be a behavioural refactor, though, and the order differs between places: onResume calls releaseMusic before stopMusic, while the wheel paths call stopMusic first. Merging them risks a subtle change, so I'll limit this to renaming.

I need to keep the edge cases exactly as they are. The callback re-registers itself by referencing its own field. After the rename, it must refer to `musicLoopCallback`, not a stale name, or looping would stop. The lucky-effect sentinel check must keep using the same resource id, so the lucky sound survives resumes and track completions. The muted guard stays around every reload in the callback and onResume. The wheel's reward and close paths don't check muted, and I'm leaving that untouched.

As for testing, a rename should compile with no remaining references to the old names. Manually I'd check four things. Background music keeps looping after a track ends. Toggling silence on and off resumes looping. The lucky-wheel sound plays when the wheel opens and persists across a pause/resume. Normal background music returns after both the reward and the close endings. If there are any instrumentation tests around ClickTracker callbacks, they should pass unchanged.